The content-list request reads its JSON reply through the project's JsonObject/JsonArray wrapper using older accessor names. This file, along with the detail, search and series requests, needs to read the same fields through the wrapper's current accessors without changing what gets parsed. Separately, callers cannot get back the group a list request was built for or the entries parsed from its latest reply. They should be able to read both from the request itself, because code handling the reply needs them and keeping its own copies is error-prone.

Today onSuccess clears list, reads ResultCode with getInt, and on a non-zero code reports a 651 failure and returns. Otherwise it walks VideoList, ChannelList and PlaybackList, fetched with getArray, and appends VOD entries, then channels, then playbacks. The builders read flags and numbers with getInt and getBoolean. Each flag read with getInt counts as true only when its value is 1. The playback builder fetches its parent channel with getObject("ChannelInfo"). The detail, search and series requests use the same accessor style. I am probably moving all of them together onto the wrapper's getIntValue, getBooleanValue, getJsonArray and getJsonObject. Further files change alongside these, so whether the old names remain usable anywhere still needs a look.

I keep this a mechanical rename and change no parsing logic. The comparisons against 1 stay as they are. So do the VideoType, ChannelType and ScheduleType switches and the group's channel-on-demand override for VideoType 0 and 2. The decryption of MultiPlayUrl, the null check on each array and buildLive's handling of a missing ChannelInfo also stay. What I must confirm is that the new accessors behave like the old ones on absent or null keys. The code leans on that everywhere: a missing IsFree has to come out as not free rather than throwing, and a missing array or object has to come back as null so the existing null checks still work. I expect that, but I still need to check it in the wrapper.

For callers I am adding read access to group and list. group can be null, since the builders already guard against that, so getGroup may return null. getList returns the field itself, not a copy. That matches the intent that it reflects the latest reply, but a caller holding the reference will see it cleared and refilled on the next onSuccess. I am documenting the order, VOD, then channels, then playbacks, because it follows directly from the parsing sequence and callers may depend on it.

One edge case follows from the clear happening before the ResultCode check. After a failed reply, getList returns an empty list, not the previous entries. I leave that as it is and just keep it in mind for callers. A playback entry whose ChannelInfo is missing keeps a null parent. Its ScheduleImageURI may also be null, because that string is stored without the nullToEmpty wrapping the others get.

The other request classes get the same accessor rename. That covers reading ResultCode, fetching VideoDetail, SeriesDetail and ChannelDetail, fetching array elements with getJsonObject(i), and passing the subtitle arrays to SubtitleInfo.createFromJson. Any other user of the wrapper in the project probably needs the same treatment so everything builds against one accessor set.

A test should feed the list request a reply with all three arrays and check that getList holds the entries in VOD, channel, playback order. It should cover a reply with IsFree and similar fields missing, and expect them to parse as false or 0. It should check that VideoType 0 with a group carrying channel-on-demand info takes the free flag from the group. A non-zero ResultCode should produce the 651 failure and an empty list. A playback without ChannelInfo should end up with a null parent. getGroup should return the group the request was given, including null.